Several screens in the app still show placeholder wording to users instead of real copy. On the social screens a friend's action button reads "Send friend promotion". Adding a friend says "Add buddy" and toasts "Buddy request". The empty inbox says "Empty conv list". Similar leftovers appear in the store, the slot game, the menus and the system dialogs. Players see these strings directly, so each should be replaced with clear, natural wording.

Today the user-facing strings are developer shorthand. The social jobs test pins them as they are now: "Btn1=Send friend promotion" on a friend row, the "Add buddy" option with its "Buddy request" toast, and the inbox empty state "EmptyListMsg=Empty conv list" with a hint containing "Click empty conv list". I am rewriting the string resources so the friend button reads "Send a gift" and adding a friend reads "Add friend" with a "Friend request" toast. The empty inbox will say "No messages yet" with the hint "Tap Compose to write to a friend". The other suites move in step: "Sound off"/"Sound on", the store's "PayPal"/"Google Play"/"Credit card"/"Bill to mobile", "Storage problem", and the exit and bet-balance messages.

These tests find and click views by their visible text, and some check toasts by text too. So every assertion and click that names an old string has to change together with the resources, or the clicks will miss. Tabs like "Requests (1)" and the names Bob and Carol are not in this rewrite and stay as they are. I should search the other resource files and locales for leftovers, and probably any code that compares against these strings. The tests should pin the exact new wording so the placeholders cannot come back unnoticed.